The fragments and activities that hold view models declare those fields with an opaque lifecycle type name, s0_2. That hides the fact that each field is a lazy view-model holder. Declarations should read as ViewModelLazy everywhere, so readers can tell how the shared SignUpViewModel and similar instances are obtained.

In SignUpAgentFragment, signUpViewModel and agentViewModel are typed as androidx.lifecycle.s0_2. The field comment says signUpViewModel is looked up from the activity's store, so it is the same instance SignUpActivity and SignUpCompleteFragment use. The type name hides that: s0_2 is what b5.a_2.m returns, and SignUpActivity builds it directly from a class, a store provider, a factory provider and an extras provider. That is the shape of ViewModelLazy, so I rename the import and the field types to ViewModelLazy. The initializers stay the same, and so do the store, host-store and factory provider arguments.

A local rename is not enough. The same type appears in SignUpCompleteFragment, SignUpActivity, LanvaLiaLoanFragment, RegisterRoomInputFragment, SignWithdrawalCompleteFragment and probably more. All of them need the same import, along with the related lifecycle names in RegisterRoomInputFragment. The class behind the name must actually be renamed, or the import will not resolve, so I still need to check that. The only check is that everything compiles and that the sign-up screens still share one SignUpViewModel.